After one calculation, if I clear an input and calculate again, some result fields still show the figures from the earlier run. From need, a surface that can't be worked out is still costed from my old surface entry. Every run should show only figures it actually computed, with blanks where a step fails, from either button.

Today the calculate-from-source click handler blanks only mResultsCalculation before calling calculateFromSource. The calculate-from-need handler blanks nothing before calling calculateFromNeed. Every other result field keeps the value from the previous run. When a step fails while parsing, its field keeps its old figure. Later steps that read that field then probably go on working from the stale number instead of failing as well. The same happens in calculateSurface. It overwrites mPVSurface with the computed surface, but when it throws, the user's old surface stays in place and calcCost costs it.

I'll add one helper that blanks every result field: the calculation result, both battery counts, the average, month, day and year Wh, the total cost and the cost per kWh. Both buttons will call it first, so the two paths behave the same way. Blanking only mResultsCalculation isn't enough, because the later steps read the other fields too. In the catch block of calculateSurface I'll empty mPVSurface so that calcCost fails there as well.

The tests should run a successful calculation first, then empty one input and calculate again. Emptying the battery capacity or the battery efficiency should each blank exactly the fields that depend on it. On the from-need path, an empty PV efficiency should leave the surface field empty and the cost blank.